Loading bundled images is copied in three places: the branding images, the chat header logo and the loading spinner. Each copy swallows stream-close failures silently. Bundled images should load the same way everywhere, and failures should be logged instead of lost.

Right now BrandingHandler.getImage returns null when the branding field is empty. Otherwise it opens the file through LPMobileResource.class.getResourceAsStream, decodes it with BitmapFactory.decodeStream inside try-with-resources, and returns null on IOException. AnimatedTopChatBar.getLogoBitmap repeats this for lp_header.png. LoadingScreenFragment repeats it for its fallback spinner image, with a comment saying only the close throws. Since readJson already lives in LPMobileResource, a readBitmap there is the natural single home. I also think that when the close fails after a successful decode, the bitmap should be kept and the failure logged, instead of throwing the image away.

In BrandingHandler the empty-name check stays and the rest becomes one call. The now-unused BitmapFactory, IOException and InputStream imports go away in all three files. A test should pin down that an empty key gives null. It should also check that a missing resource gives null: decodeStream probably returns null for a null stream, which is worth confirming. An existing image should decode to a non-null bitmap.